The video editor screen now has to drive its preview, but the preview view cannot do what the editor needs. It has no way to pause while a panel edits the clip, to play or pause on request, to go back to the start of the joined clips, or to show a chosen clip in that clip's aspect ratio. Its only real method, release(), tears down a GL render pipeline (surfaces, EGL writer, render thread) that the base player view no longer carries. As a result the view no longer builds cleanly against it. The preview should work with the editor on its own, without that GL pipeline.

Today this view's release() takes apart a render pipeline in a fixed order. It releases the Surface and clears running, then releases the SurfaceRenderer, then flags the FboOutputSurface with decoding and cancelled, then releases the EglSurfaceWriter in windowSurface, and only after that interrupts renderThread inside a try block. It ends by setting stopped and clearing uiHandler with removeCallbacksAndMessages(null). The base VideoPlayerView is losing its filter lists, videoDecoder, windowSurface and the SurfaceTextureListener role, so release() no longer has what it reaches for. The other pipeline fields (surface, player, fboSurface, renderThread) probably go the same way and still need a check. Apart from release(), the class offers little: setPause is empty.

I could keep a trimmed release() that only clears uiHandler, but a half teardown named release() would mislead whoever adds the GL renderer back. I would rather set the whole method aside with the renderer and say so in the class comment. That leaves one loose end. Nothing here drops pending uiHandler messages any more, so I need to look at how the editor activity tears down its ExoPlayer and handler on destroy.

In its place the editor gets a small set of controls. It gets a public playerReady flag for the editor to set once it has handed over the player and clips. It gets setEditing, which stores the flag and pauses through setPlayerWhenReady(false) when editing starts. Ending editing does not resume playback, so the caller decides that. setPlaying passes straight to setPlayerWhenReady, and resetPreview calls restartPlayback(false). setVideo picks the bean's index in videoBeanList and applies bean.ratioName and bean.ratio through setRatio. For now it ignores path and isImage. If the list is null, the index falls to 0. A bean missing from the list gives indexOf −1, which Math.max also clamps to 0. I have to confirm that setPlayerWhenReady, restartPlayback, setCurrentVideoIndex and setRatio exist on the base class with these signatures, and that VideoBean is imported from app.model after its move.

A test should pin down four things. setEditing(true) leaves the player not playing, and setEditing(false) does not start it. setVideo selects the right index for a bean in the list, 0 for a bean not in it, and 0 for a null list. The ratio applied is the bean's. resetPreview leaves playback paused at the start.